The home screen fragment calls the child fragment manager and the event bus through one-letter methods such as `u()`, `a(...)`, `b()` and `f(...)`. None of these match the public APIs of those libraries, so the file does not build against them, and nobody can tell what each call is meant to do.

Every call should use the libraries' real named methods, with behaviour unchanged:
- tab fragments are saved and restored across state loss;
- the fragment registers and unregisters on the bus exactly once;
- tab change events are posted.

Other screens need the same cleanup.

Today `HomeFragment` does three kinds of thing through unclear one-letter calls. `generateFragments` asks the child fragment manager for its fragments via `u()`. If that list is not null, it pulls the two tab containers out of `savedInstanceState` via `a(bundle, key)` using `TAB_CHANGED_EVENT_NAMES[0]` and `[1]`, wrapped in a try/catch. `saveFragment` writes a fragment back with a three-argument `a(...)`. Separately, `onCreate` and `onDestroy` guard bus registration with `EventBus.b().a(this)`. The tab-selection handler posts `HomeChangeTabEvent` and `HomeUgcTabResumeEvent` through `b().b(...)`.

The core problem is that these names carry no meaning, and they probably don't resolve against the libraries as the project builds them. The same default-bus accessor shows up as `b()` here and as `a()` in another screen, and `a(...)` on it means both "is registered" and something else. So the letters can't be trusted even as a consistent mapping. I'm replacing each call with what its position and arguments make clear:
- `getFragments()` for the list;
- `getFragment(bundle, key)` and `putFragment(bundle, key, fragment)` for the saved-state round trip;
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` for the lifecycle;
- `post` for events.

I considered wrapping these in a small helper, but that would just hide the same problem one level down. Calling the library methods directly is clearer and matches what I'm doing in the other screens.

Registration needs one detail preserved. Here `register` is called with a second argument of 10, unlike the activities that register with just `this`. I keep the two-argument form so this fragment's subscriber priority stays the same. The guards stay as they are:
- register only when not already registered;
- unregister only when registered.

The restore path keeps its null check on the fragment list and its try/catch. A missing or wrong-typed saved fragment still leaves `firstFragment` or `secondFragment` null and falls through as before. `saveFragment` keeps its check for a non-null, added fragment with a non-empty name.

Beyond this file, the same renaming is needed wherever these libraries are called with these names:
- other activities' bus calls, including the sticky-event read and remove;
- `TabLayout` position and custom-view calls;
- fragment transactions.

The whole project needs a look for remaining one-letter calls.

A test should pin down these behaviours:
- After a configuration change, the two tab containers saved under `TAB_CHANGED_EVENT_NAMES` come back as the same instances.
- Creating and destroying the fragment leaves it unregistered, with no double registration.
- Selecting a tab posts `HomeChangeTabEvent` with that position.
- Selecting a tab posts `HomeUgcTabResumeEvent` whose flag is true only for position 1.